The commons kit reaches the host's callback by casting it to QuickDeliveryLib in many places, including the keyboard-close action in TextInputLayoutHolder.onDetachedFromWindow. That ties the shared kit to one host and throws ClassCastException with any other callback. The callback should be used directly.

Right now onDetachedFromWindow casts CommonsKitConfig.calvizoCommonsKitCallback to QuickDeliveryLib and calls performActions with a "CLOSE" KeyboardActionData before it calls super. The cast only exists to reach performActions. If a host configures a different callback type, detaching a text input layout crashes. It also forces the quickdelivery import into a commons module. The same pattern shows up in Pagination, EtaCache, MarkerIconFactory, MediaPickResultHandler, CwBottomSheetFragment, reportInvalidData and invalidatePrefetchedPages. So the fix has to cover all of them consistently, not just this file.

I'd rather drop the cast and call performActions on the configured callback than add a safe cast with a null fallback. A safe cast would silently skip the keyboard close. This only compiles if the declared callback type already exposes performActions, getCommonHelper, etaUpdateListener and the nested calvizoCommonsKitCallback. I still need to check that. Other call sites and the comments that describe the cast, such as the ones in Pagination and MarkerIconFactory, probably need updating too. A test should configure a callback that is not QuickDeliveryLib, detach the view, and assert that the CLOSE action is dispatched without throwing.